When the wave/window effect runs on a wrapping map, the split between the two rules does not line up at the edges. The corner cells always use the wave rule. The edge rows and columns decide which rule to use with a threshold taken from the map height, and that threshold is not the same in every place, so on some sizes, even heights included, part of a row switches rule at the border. Every row should use one rule across its whole width, corners included, matching the interior.

The edge pass in WaveStepper handles the cells the interior loop cannot reach without wrapping: the last two rows and columns, plus the four cells at their corners. Those four corner values are held in locals (oldCell03, oldCell13, oldCell32, oldCell30) because the edge loops still need to read the old values. Right now each corner fills its neighbours into waveCell and calls computePixel on it. Whatever row the corner sits in, it always uses the wave rule.

The edge loops already choose between waveCell and windowCell for each row, but the test they use does not match itself. Most places compare wrapIndex(swapY, row, mix.map.height) with (map.height - 1 - 1) >> 1. The loop over the final row, after y++, compares with (map.height - 1) >> 1. When height - 2 and height - 1 halve to different values, that last row can pick a different rule from the rows above it. None of these expressions is clearly the same as the split the interior uses. So a row can get one rule in its interior and the other in its last two columns, and a corner can disagree with the rest of its row.

My fix is to make every selection in this pass use the same test as the interior: wrapIndex(swapY, row, mix.map.height) < swapX. For the corners, I pick cell once for y = height - 2, before the first corner, and both top corners use it because they are in the same row. After y moves to height - 1, I pick again, and the two bottom corners use that choice. I could have kept waveCell for the corners and just fixed the thresholds, but then the corners would still break the "one rule per row" property. I could also have computed each corner's threshold with its own expression, but that would copy the same fragility that caused this bug. Reusing one comparison everywhere is the simplest way to keep the edge and interior in step. I still need to check how swapX is defined and where it is set, to be sure it is the interior's actual boundary and is up to date when this pass runs.

The order of work in the corners does not change. The locals are still computed first and written later, and the comment about the row loop at height - 2 reading (width - 2, height - 2) as north still applies. Only which rule object gets used changes. The existing note that the column loop needs a width of at least five still holds. The row wrap for the corner choice uses mix.map.height, the same as the loops, so I stay consistent there too.

One edge case is when swapY puts the wrapped boundary right at the last rows. The corners go through the same wrapIndex as everything else, so they should follow the boundary wherever it ends up. Small heights are also worth a thought, because the loops running from row 2 can have almost nothing to do. Even then, the corners still choose their rule independently.

The test should run "ApplyEffectOp 2" on an 8 by 8 map, which is an even height. Each column gets the same values, depending only on y (y * y * 100), so every row starts uniform and differs from the other rows. After one run, every cell in a row must equal column 0 of that row. A row that mixed the two rules, at a corner or on an edge column, would then show up as a mismatch, and the x and y in the assertion message point to where it happened.